The report bottom sheet no longer builds against the current shared bottom sheet component and the report view model. It still reaches the component's old binding fields, the sheet's own context and a content helper that is no longer a plain member. It also calls a report method and a state setter that no longer exist under those names. Please bring the report sheet in line with the current APIs so the reporting flow works again: title, reason list, submit, confirmation and error snackbar. It should behave as it did before.

The report sheet builds an `RtBottomSheet`, inflates `ReportContentBinding` and hands its root to `setScrollingContent`. It then sets the title from `ReportingLocalizationStrings.getTitleLocalizationString`. The submit button calls `viewModel.reportUser(reportInfo)`. On success it swaps in the `report_confirmation` layout, inflated against `contentContainer` with `bottomSheet.context`. On error it shows a Snackbar on `binding.rootLayout`, reached through a safe call. Before showing, it clears `reportReason` and sets the state to `UIViewState.EMPTY` through a method called `l`, a name whose meaning is unclear.

The component's binding has changed shape. The title view is now `titleTextContainer`. The container used as an inflation parent for scrolling content is now `scrollingContentContainer`, and there is a separate `fixedHeightContentContainer` that the likes sheet uses. The root is the binding's non-null `root`. `setScrollingContent` now sits in `RtBottomSheet.Companion`, so each caller has to import it. The sheet's own `context` is no longer what callers use; the context comes from `binding.root.context`. The likes sheet and the exercise list are being moved to the same names, and I'll keep this file consistent with them.

I'll use the component's names directly instead of adding local aliases or a wrapper, so every caller reads the same way. I'll inflate the content binding with `bottomSheet.binding.root` as the parent. Attach stays false because `setScrollingContent` adds the view itself. The confirmation layout gets `scrollingContentContainer` as its parent only for layout params. Since `root` is non-null, the error branch's `?.let` becomes a plain `let`. That means the Snackbar branch probably always runs now, while before it depended on `rootLayout` being present. The comment about a missing root layout deserves a second look. In the view model, the submit action becomes `submitReport` and the reset uses `setValue`. `viewState` is probably a `MutableLiveData`, so that call has to stay on the main thread, which it does here in the show path.

Other code has to move with this. `ReportUserBottomSheet` now passes the base constructor's real parameter names: `activityReference`, `reportingLocalizationStrings` and `validReportReasons`. Any other subclass of `ReportBottomSheet`, and any other user of the old `RtBottomSheet` fields or `reportUser`, still needs a look so the module compiles as a whole.

A test should check the following. Showing the sheet sets the state to EMPTY with submit disabled. The title text equals the localized title for the given `reportInfo`. Clicking submit calls `submitReport` with that `reportInfo`. A SUCCESS state replaces the reason list with the confirmation layout. An ERROR state shows a Snackbar on the root with the right message for `NoConnection` and for other errors. Picking a reason should still enable submit.